We have two widgets that do nearly the same thing. MyScrollLayout pages its children horizontally, one full screen each, and ScrollViewContainer pages between a top and a bottom page vertically. Each has its own copy of the measure, layout and scroller logic, so a fix made in one never reaches the other. The horizontal snap is also uneven: its duration grows with the distance travelled, and a new snap does not cancel one already in flight. I want one shared paging implementation that handles both directions. ScrollViewContainer's setCurrentItem and release should behave as they do now.

Right now MyScrollLayout lays each child out side by side at i * width and snaps with a Scroller. The duration is Math.abs(dx) * 2, so it changes with distance, and a running scroll is not force-finished before a new one starts. ScrollViewContainer repeats the same onMeasure and computeScroll code, stacks its children at i * height, and already force-finishes before it snaps, with a fixed 500 ms duration. The cause of the problem is that one idea lives in two places and the copies have drifted apart.

I want MyScrollLayout to be the single implementation and ScrollViewContainer to extend it. An orientation flag, fixed when the layout is constructed, picks the direction. onLayout works out a per-index x step and y step, where one of the two is zero, and places each child at a full r−l by b−t size. Resting scrolling uses both offsets. snapToScreen forces the scroller to finish, computes only the delta along the chosen axis, starts from getScrollX() and getScrollY(), and uses the 500 ms duration that the vertical version already had. A small package-private stopScroll lets release() keep its current meaning. I'll keep the three-argument constructor package-private, so layouts inflated from XML still get the two-argument public constructor and stay horizontal. A shared abstract base class is an option, but MyScrollLayout already covers most of the behaviour, so subclassing it is less churn.

Edge cases: the index is still clamped to 0..childCount−1, and a snap issued mid-animation must restart from the current position instead of jumping. Tests should check the child bounds in both directions, the scroll position after layout at a non-zero current screen, that clamping holds at both ends, and that setCurrentItem(1) ends at scrollY equal to the height while scrollX stays at zero. I should also check any callers that relied on the old distance-based timing.